Two camera/album flows never reach native code. Nothing in the helper opens the video picker, so native code has no way to let a player choose a clip. It can only be handed a result by hand. When a picture is taken on the in-app camera screen, the screen saves a photo, but the returned path is dropped and native code never hears about it. Both flows should deliver a path through the usual onCroped callback, like the image album does.

Today onActivityResult already handles request code 4357 (reqTypeAlbumVideo) and reports the picked clip, or an empty string, when it is cancelled. But openAlbum always builds an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and no public entry point asks for video. So I add a static openVideo that mirrors the other openers. It sets pInst from the Cocos2dx context if needed, checks the photos permission with code 4097, and then calls openAlbum(reqTypeAlbumVideo). Inside openAlbum I pick the Video content URI when the request code is the video one. That is simpler than a second near-identical picker method, and the existing catch path keeps working.

For the camera, case 4355 is just a break. The camera screen finishes with result code 4355 and the path in the extra "tlphotonname". A cancel, or any other result, should still report nothing, so I guard on resultCode == 4355, a non-null intent and the extra being present. Rather than write a new copy routine, I let onSelectAlbum take the path from "tlphotonname" when it is present and fall back to GetAlbumImagePath otherwise. The copy, scaling and naming stay shared with the album flow.

The camera test should feed a RESULT_CANCELED first and then the screen's real result. It checks that exactly one callback fires, for nocropped.png in the cache. The 40x20 shot comes back upright, with its longer side scaled to 1024, so the output is 512x1024. The video test should go through openVideo and assert request code 4357, ACTION_PICK and the Video URI. It then replays OK and cancel results through the started intent.